When a salesperson looks up a mobile number that is not registered and goes on to create the customer, the number they typed is lost. The create-customer screen should show that number already filled in, and the saved receipt should carry it as the customer's mobile number.

Today HomeActivity checks customerDetails.getCount(). When the count is 0 it opens MobileNumberNotRegFragment, but it drops mCustomerMobileNum. Because of that, CustomerCreateFragment probably has nothing to show in tv_Number, and the receipt built for a new customer ("new_existing_status" NO) probably goes out without mobile_number. My fix is to write the number into the "customerPreference" shared preferences as "mobile_number" right before the bottom sheet opens. The app already passes state through preferences, for example the role kept in "loginPreference", so this matches. It also avoids threading a value through two fragment hops, which bundle arguments would need.

I still need to check two things. First, that CustomerCreateFragment reads this key to fill tv_Number. Second, that the receipt builder copies it into mobile_number. A stale value from an earlier lookup would be overwritten, because the write happens on every unregistered lookup. In ReceiptTest I pin down both points: the create screen shows "9876500044", and the last receipt's mobile_number equals the same number.